CaptureHelper keeps five settings that can be switched on or off: vibrate, full-screen scan, vertical codes, inverted luminance and continuous scanning. Both scan screens turn all five on. The fields, the branches on them and the centre-crop path exist only to support combinations no screen uses. That makes the scanner harder to read and leaves untested code paths behind. The scanner should simply always behave the way the screens ask for. The existing chained calls should keep compiling so neither screen needs editing, and the viewfinder's frame ratio should no longer be needed outside its view.

Today CaptureHelper stores mVibrate, mFullScreenScan, mSupportVerticalCode, mSupportLuminanceInvert and mContinuousScan. Each has a fluent setter that assigns the field and returns this. The rest of the class branches on them. When a result comes back, the main-thread runnable vibrates for 200 ms only if mVibrate is set. It calls requestFrame again only if mContinuousScan is set and the callback did not return true. In decode(byte[], int, int), if mFullScreenScan is off, the luminance source is cropped to a centred square of Math.min(width, height) * ViewfinderView.FRAME_RATIO. A failed decode retries on a rotated source only with mSupportVerticalCode. The inner decode retries on source.invert() only with mSupportLuminanceInvert.

Both scan screens enable all five, so every false branch is dead in practice. The crop path is the only place outside the viewfinder that reads FRAME_RATIO. I plan to hard-wire the behaviour the screens rely on. The runnable always vibrates, then calls requestFrame whenever kStop is false. The source covers the whole frame, from 0, 0 to width by height. The rotate retry and the invert retry run every time the previous attempt yields null. A sentence in the class comment will state this fixed behaviour.

I could delete the setters outright. That would force edits in both screens for no gain, though, so I keep vibrate, fullScreenScan, supportVerticalCode, supportLuminanceInvert and continuousScan as no-op methods that return this. The chains stay source compatible and the arguments are ignored. The downside is that a caller passing false would be silently overridden. I accept that because no caller does, and the class comment says so. I also considered keeping the fields with true defaults, but that preserves all the branching I want gone.

Once the crop is gone, ViewfinderView.FRAME_RATIO has no outside reader, so it becomes private. That change sits in the other file, and I should check that nothing else in the project still references it. The cropped-square maths also disappears, so the decoder now depends only on the preview frame's own dimensions.

On edge cases, scanning the full frame means a code outside the drawn viewfinder square can now be picked up. That is the behaviour the screens already had with fullScreenScan(true), so nothing changes for users. The worst case per frame is still four decodeBitmap attempts: normal, inverted, rotated, and rotated inverted. That matches what the screens already got. Continuous scanning still stops when onResultCallback returns true, and a null callback yields kStop false, so frames keep being requested in that case, as before. The Vibrator call now always runs, so whatever vibrate permission the screens rely on must keep being declared in the manifest. That is worth a look.

A test should pin down several things. A frame containing an inverted or a vertically oriented code still decodes. A code placed near the frame's edge, outside the central square, decodes. After a result, requestFrame is called again unless the callback returns true. Calling any of the setters with false changes nothing.